Every creature, the hero included, keeps its health, energy, score, coins, bombs and lives on a field called `pathing2`. That name says nothing about what the field holds, and it hints at path-finding. Code that reads or checks hero and enemy stats is hard to follow because of it. The field should have a name that matches its content, the creature's stats, and every user and test should use that name. No behaviour should change.

Today the field `pathing2` on Creature holds a PlayerStats object. DragonEnemy even copies it into a local named `stats`, which shows what it really is. This test, MenuStateTest, checks through `Player2.instance.pathing2`: that health comes back to `maxHealth` after a new game starts, and that the HUD fields `health` and `energy` match the hero's values. It is a pure rename to `stats`. I will not add getters or wrapper accessors. The rest of the code writes straight to the field, in applyLevelStats, applyDamage and the teardown that sets it to null, and keeping direct access makes the change mechanical.

Every reference has to move at the same time, or the build breaks. That means Creature's declaration, DragonEnemy, Cannon and MenuState's draw and constructor code, plus the GameScreen, Boss, Checkpoint and AxeCombat tests. I also need to grep for any other `pathing2` uses. In the DragonEnemy teardown, the local `stats` will now share its name with the field. That is legal, because the field is reached as `super.stats`. No new test is needed. The existing assertions must pass unchanged: health is full after a restart, the HUD reflects the stats, and the score is preserved.